The scatter feature is meant to place randomly chosen plant variants at nearby empty, valid spots. Its placement currently goes through the placement's builder instead of through the block-state API. It should set a proper block state with the picked plant variant, in line with how other blocks now build their states.

Right now ScatterFeature picks a random offset from position. It checks that the spot is valid, that its material is ActionConstants.EMPTY, and that ActionConstants.placement.canPlace allows it. It then calls placement.getBuilder().placeBlock(Blocks.PLANT, weights.pick(rand)) and passes the result to setBlockState. Related code elsewhere, such as StatePropertyBlock, is moving to a default-state-plus-withProperty pattern. So the plant state should come from placement.getDefaultState().withProperty(Blocks.PLANT, picked variant). That way the variant is applied as a property on the placement block's own default state, not built through a separate builder path that may not produce a real state. Probably getBuilder no longer fits the state API, so I'll check for other callers and see whether it can go.

The random offsets, the validity checks and the flag value 0x846 & 0x4502 stay as they are. The method still returns true even when nothing is placed. A test should confirm that a placed block is the placement block with its PLANT property equal to the weighted pick. It should also confirm that occupied or invalid spots are left untouched.